The navaid database always comes from the file bundled in the app's assets, and it is read only once per process. An updated copy of the navaids data can't replace it without a new app release. The app should use an updated copy when one exists and should be able to reload the list on demand.

Right now `Radioayudas.cargar` returns early once `cargado` is true. Otherwise it always opens `ARCHIVO` through `contexto.assets`. So the data is only as fresh as the APK, and even if a newer file were downloaded there would be no way to re-read it in the same session. I'm sending the open through a shared helper, `Datos.abrir(contexto, ARCHIVO)`, probably one that prefers an updated copy on disk and falls back to assets. That way every data loader uses the same rule and `Radioayudas` doesn't decide where files live. I'm also adding a `forzar` parameter that defaults to false, so existing callers keep the once-only behaviour and an updater can request a reload.

The publication order stays as it is: the new list goes into `lista` before the flag is set. A forced reload replaces the list in one step, so readers see either the old list or the new one, never a partial one. The helper's fallback still needs a check. A missing or corrupt updated file should fall back to assets instead of leaving the list empty. Tests should confirm that a second call without `forzar` doesn't re-read the file, that `forzar = true` picks up new content, and that the assets copy is used when there is no update.